The update check crashes the app whenever the fetched store version or the installed version is not a plain dotted number, such as a store phrase or an empty installed version. In those cases the check should quietly do nothing, with no crash and no update prompt.

In onPostExecute of AppUpdater, a non-null, non-empty onlineVersion goes straight into Version(onlineVersion).compareTo(Version(getVersion())). The existing comment already says Version throws IllegalArgumentException when either string is not digits joined by dots. Nothing catches that, so on the main thread a store phrase or an empty installed version takes the app down. The current null/empty guard only covers a failed fetch, not malformed text.

I want to catch IllegalArgumentException around the comparison and treat the pair as equal, with checkVersion set to 0. The existing checkVersion > 0 test then sends no NEED_UPDATE, and the logging still runs. I could instead pre-validate both strings with a regex. That would duplicate whatever rule Version enforces and could drift from it, so catching its own exception is the better fit. I also move the comment so it sits by the try. A test should feed a non-numeric online version and an empty installed version, and expect no crash and no NEED_UPDATE broadcast. It should also keep a strictly higher version broadcasting as before.